The test for buying a paid reading product only starts at the products screen, with a user who never touched the reading module. It shows that payment and activation on the reading server work, but not the journey a reader actually takes. In that journey, a user whose reading membership has ended opens the reading module and taps a members-only book. They are sent to buy the membership, pay, and come back. Reopening the reading module should then show them as a member, and the same book should open. That whole path should be covered so that a break anywhere along it is caught.

Today `aPaidReadingProductIsActivatedOnTheReadingServer` resets the store and clears `SnowlandManager`'s refresh key. It then calls `Purchases.products("lihua", "Spring2024")` to land directly on `ProductsActivity`. From there it orders "英语听说会员", scans, marks the order paid, and waits for the pay screen to finish. Finally it checks the toast "开通成功" and that the refresh flag is set in preferences. Nothing in that test touches the reading module itself. The test never shows how the user arrived at the products page, or what the reading side looks like afterwards.

The job this test should protect is wangfang's. Her reading membership has ended, so she meets the paywall on a members-only book ("My Cat") and buys her way in. The parts most likely to break are not covered. One is that tapping the locked book leads to the products screen. The other is that, once activated, reopening the reading module reflects the membership and the book opens instead of the paywall. So I want the test to log in as wangfang and enter the reading module the way Android would. It should tap "My Cat" and follow whatever activity that starts into the purchase. After activation it should open the module again.

I'll add a small helper that builds `SnowlandActivity` from a real Intent through Robolectric and waits until "My Cat" is shown. This is better than reaching into the activity another way, because the test then goes through the manifest entry like a real launch. Before building it, the helper drains `Harness.started()`. That way a later check of the started activity sees only what this test triggered, not a leftover Intent from login or an earlier step. The loop probably relies on `started()` consuming one entry per call, which I should confirm. Preferences outlive a test, so I also clear the level-selected key. Otherwise a level chosen in some other test could change which books the reading home lists and hide "My Cat".

Membership status on the reopened home is likely loaded asynchronously after the refresh flag is seen. So I won't assert immediately. I'll wait on `R.id.account_status` becoming selected before tapping the book. Then I assert that the started component is `BookDetailActivity`, which is the real payoff: the book opens. I'm keeping the existing toast and refresh-flag assertions, since they still describe activation correctly.

Outside this test, the wangfang fixture needs a look: she must exist with password "123456" and an ended reading membership. The app side needs the locked-book tap to route to the products screen for a non-member. The reading home also has to pick up the refresh flag when reopened. If any of those is missing, this test should fail, and that is what it is meant to pin down.